The checkbox condiments list in the food details screen no longer compiles. The condiment model it works with now names its fields differently, so the adapter's list diffing is broken. Update the adapter so that selection changes and item identity keep being detected correctly under the model's current field names.

The DiffUtil callback in FoodDetailsCheckboxCondimentsAdapter compares items by reading `selected` for content equality and `productId` for identity. Those properties are probably gone from the condiment item type, or renamed in the other files that move with this work, so the callback no longer matches the model. I only need to point the two comparisons at the new fields: `isSelected` for areContentsTheSame and `id` for areItemsTheSame. The logic stays as it is. Contents count as the same only when the selection flag matches, so a toggled checkbox still triggers a redraw. Identity still comes from a single identifier.

Before relying on `id` I want to confirm that it is unique within a list the way `productId` was. If it is not, the diff could merge two distinct condiments. I also need to check other uses of the old names in the adapter and binding code. A test should give a list with one toggled item and assert that only a change at that position is dispatched, and that reordering by `id` is reported as moves.